In Settings, turning on the "others may not add me" switch saves on the server, but the app's cached login user records the opposite value. When Settings is opened again, the switch shows the wrong state. The cached flag should match what the server accepted, or keep the old value if the request fails.

In the friend-switch response handling, the branch that rejects the change flips the checkbox back but stores `isChecked ? 1 : 0` on `LoginHelper.user`. That is the value the server just refused. The accepting branch stores `isChecked ? 0 : 1`, so a checked box becomes status 0. `onErrorResponse` also stores the rejected value. The comment in the accepting branch even notes that the flags are opposite. Settings probably reads the box state from `LoginHelper.user`, so each accepted toggle comes back inverted next time. The fix swaps the expressions. On acceptance the cache gets `isChecked ? 1 : 0`. On rejection and on a network error it gets `isChecked ? 0 : 1`, which is the state the box is reverted to. I am not changing the checkbox calls.

The regression test should log in, open Settings, and tick the box. It should wait for the backend's `friendStatus` to become "1", then reopen Settings and assert the box is checked. The Mine screen's settings entry also needs to send users who are not logged in to login first, because this code reads `LoginHelper.user` and would fail when there is no logged-in user.